The profile UI state holds its links as an untyped list, so anything reading the links gets no element type and no compile-time check. A new profile screen needs to render those links directly. They should be typed as profile links throughout the state and view model.

Today ProfileUiState declares profileLinks as List<*>, and its own doc comment warns that element types are not checked when reading it. ProfileViewModel seeds the initial state with a bare emptyList(), which takes its type from the star-projected target. The new profile screen probably iterates these links to build rows. With a star-projected list it would need casts or unchecked reads. Typing the field as List<ProfileLink> at the source fixes this where it starts, rather than casting at each use site. That also means the now-misleading comment goes away.

In the view model I import ProfileLink and write emptyList<ProfileLink>() explicitly. With the field typed, inference would likely handle a bare emptyList() too, but the explicit form keeps the intent visible. Anywhere else that builds or copies profileLinks probably needs a look to confirm it already produces ProfileLink values. A test should check that the initial state's profileLinks is an empty list and that the module compiles with the typed field.